Our fragments still put explicit casts on every findViewById result, such as (ImageView) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the favorites and related fragments, with no change in behavior.

In onCreateView, FavoritesFragment inflates fragment_favorites. It then casts the lookup for ivBmNext to ImageView and the lookup for mRvShortcuts to RecyclerView. findViewById is now a generic method with T extends View, so Java infers the type from the assignment target and the casts add nothing. The sibling fragments follow the same pattern: FavResourcesFragment, FavSymptomsFragment, and VideoPlayFragment, which even casts to View. I am sweeping them together so the style stays consistent.

I just drop the cast and leave the field and local declarations alone. Changing a declared type would change meaning. Keeping the target type keeps inference identical, and a wrong ID still throws ClassCastException at the same point. In VideoPlayFragment, dropping the casts probably leaves the FrameLayout import unused, so I should remove it. This is a pure refactor, so no new test is needed. The checks are that the project compiles and that existing UI behavior is unchanged.